In the slide show activity, the field that stores the slide show mode while the end-of-show screen is displayed is named with a boolean-style prefix, but it holds an int mode value. This misleads readers into thinking it is a flag. Rename it so the name matches its integer type and the class's naming conventions. Behavior must not change.

The class uses Hungarian-style prefixes: m_bIsLastSlide and m_bDoubleCheckLastSlide are booleans, so the "b" prefix means boolean. m_bSlideModeState, though, is declared as an int. It gets mSlideShowMode saved into it just before onChangeMode switches to SlideShowMode.SHOW_END_MODE, and it is passed back to onChangeMode when the view leaves the last slide. The misleading prefix makes it easy to mistake this for a flag. It could then get tested for truthiness or mixed up with m_bIsLastSlide.

I will rename it to m_nSlideModeState, using the "n" prefix for integers, and keep its type, initial value of 0 and package-private visibility. Both places that use it need updating: the save in the end-of-show path and the restore in the path that brings back the slide image. Other references probably live only in this class, but a project-wide search should confirm nothing else reads it. No behavior changes, so existing tests only need to keep compiling and passing.